The skeleton drawing helper in common.composables.skeletons depends on an unclear graphics type, t0, and calls a method c on it to apply a number. That type isn't part of the public Compose graphics API, so the code is brittle and hard to read. The non-draw path should set the layer's alpha through the standard public graphics-layer scope.

Today SkeletonFunction switches on kind. Kind 0 casts the receiver to DrawScope and fills it with the provided Color. Any other kind casts the receiver to t0 and calls c with the provider's number converted to a float. The file's own comment only says the number is "passed to the scope." Since t0 and c are unclear names, nobody can tell what property they affect. The code also ties itself to a non-public type that could change without notice. Given how the class is used, that call is probably a setter for the layer's alpha.

I'll cast to GraphicsLayerScope and assign alpha directly. That matches the public import style already used for DrawScope, and it makes the intent obvious. Callers that create a SkeletonFunction with a non-zero kind still need a look, to confirm they pass a GraphicsLayerScope receiver and a value meant as opacity. A test should check that kind 0 still draws the rect, and that another kind sets alpha on a GraphicsLayerScope to the given float, including when the provider returns an integer.